A profile's info tab shows the user's name, mobile number, email and, for a student, their parents. The user's further info sections cannot be edited at all today. A viewer who may edit the profile, or the user themselves, should be able to change a section's values and save them. Changing an email should first check that no other account already uses it. When the edited profile is the signed-in user's own, the name and email the app keeps locally should follow the saved values. Without this, the app keeps showing stale details.

EditProfilePresenter is written only for the signed-in user's own profile screen. Its type parameter is bound to HomeFeedFragment, so it can call showBankDetails and onProfileUpdated straight on mvpView. The new section-editing screen needs the same things this presenter already has: the ApiService, the scheduler provider, the composite disposable, handleError, the loading calls and access to the stored mobile and email. With the bound as it is, that screen cannot attach to the presenter.

I could write a second presenter for the editing screen. That would copy the error handling, the token lookup and the permission helper, and the two would drift apart. The OTP calls go into their own view model for the bottom sheet, since that sheet lives on its own. Checking the email and saving a section, though, belong with the rest of the profile editing. So I loosen the bound to BasePresenter2, the common view type both screens can satisfy, and let one presenter serve both. The cost is that the HomeFeedFragment-specific callbacks now need a cast, `(mvpView as HomeFeedFragment)`. The new ones cast to EditProfileView in the same way. The casts are acceptable because each method is only reached from its own screen, but it is a coupling I should note in the class comment. The comment now describes both roles.

For the editing screen I add an attachView that forwards to onAttach, because the screen holds the presenter under its own view type. I also add the stored mobile number and current email, plus a wrapper around getPermissionArray. sendEmailOtp trims the email, posts it to verifyProfileEmail and hands the response to onEmailVerified. The view then decides whether to go on to the OTP sheet. saveSection turns the items into a "values" object, keyed by each item's key with a null value sent as an empty string, and sends it with the userId to saveProfileSections. Items with no key are skipped.

The main edge case is whose profile is being edited. Only when userId matches getDataManager().getUserId() do I write the saved "name" and "email" back through setUserName and setUserEmail. Otherwise a teacher editing a student would overwrite their own cached identity. That write-back happens before the hasView check, so it still lands if the screen is gone by the time the response arrives. Every view callback is guarded by hasView, and errors go through handleError as the existing calls do. I should check that the editing screen calls showLoading before a save, since saveSection only hides it.

Other parts move along with this. ApiService and ApiEndpoints gain the section fetch, the section save, the email check and the OTP send and verify calls. InfoTabFragment loads the sections and shows an edit entry when hasProfileEditingPermission is 1 or the profile is the viewer's own. A small SaveProfileTask calls saveSection with a presenter typed to EditProfileView. The Dagger bindings that provide EditProfilePresenter probably need a look now that the bound has changed.

Tests should pin down a few things. saveSection sends userId and a values map built from keyed items, with a null value sent as "". Stored name and email are updated for the user's own id and left alone for anyone else's. onEmailVerified receives the trimmed email. The HomeFeedFragment paths still reach showBankDetails and onProfileUpdated as before.